PlanDetails posts and listens for bus events through cryptic calls such as c.a.a.c.a_2.d(), R(d()), S2 and B4. Other screens are moving to the shared EventBus and standard RxJava operator names. This screen should match them so the event wiring is readable and consistent.

Right now PlanDetails, in onCreate after fetchPlan and setupViews, gets a bus instance from c.a.a.c.a_2.d() and posts a CountValue of 6 to it. It then subscribes to TextCount through f(...).R(d()).S2(o.m.e.a_2.c()).B4(new o.p.b_2<...>), and the callback acts when count is 3. What those names mean is unclear from here. In the related screens the same chain shape maps to compose with the lifecycle transformer, observeOn the Android main thread, and subscribe with an Action1. So I'll write it with com.qualevia.common.bus.EventBus.getDefault(), post, toObservable, compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.functions.Action1<TextCount>).

I use fully qualified names instead of editing imports, which keeps the edit local. The meaning has to stay the same: the post still comes before the subscription, and only count == 3 triggers the body. I'm assuming bindToLifecycle() is the same thing d() returned, based on the parallel screens, and that still needs a check against BaseActivity. A test should post a TextCount with count 3 and confirm the handler runs on the main thread, and confirm that a different count is ignored.